The view binding classes, including LiveRoomBinding2, look up their child views through a helper, `d_2.d` from package `e`, whose name says nothing about what it does. The binding interface elsewhere has a similar unclear name. Anyone reading these bindings has to guess that the call is a plain child-view lookup by id. The bindings should use the standard AndroidX view binding lookup so the code reads like ordinary generated binding code. Behaviour must not change: the same views are found, the same missing-view error is raised, and the same root cast applies.

Right now LiveRoomBinding2's bind method looks up six children in a fixed order: iBtnOptions, ivAvatar, tvDisplayName, tvPostedTime, tvTag, viewAvatar. Each lookup goes through `d_2.d(view, id)`, and the result is cast to the expected widget type. Before each lookup it sets `i` to the id about to be searched, so if a lookup returns null, the exception names the first id that is missing. When all six are found, it casts the root to ConstraintLayout and builds the binding. The problem is only the opaque helper. The call is used exactly like a find-child-by-id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard method for that job, with a nullable result.

In this Java file I will replace the `e.d_2` import with `androidx.viewbinding.ViewBindings` and rename each call. The order, the updates to `i`, the null checks and the final ConstraintLayout cast all stay as they are. I am not wrapping or re-exporting the old helper, because that would keep the unclear name in use. The same rename has to happen in the other bindings and holders: FeaturedItemBinding, MixedLayoutBinding, TalentSearchAdapter and LeaderBoardViewHolder. MixedLayoutBinding also switches from the `n1.a_2` interface to `ViewBinding`. In the Kotlin files, importing `ViewBindings as d_2` keeps the local name and only the method name changes. Any leftover caller of `e.d_2` still needs a search across the project before the old class can go.

One edge case matters. The old helper must really behave like findChildViewById, meaning a recursive search that returns null when nothing is found. If it did, the missing-view path keeps working the same way. I believe that is true, but it should be confirmed. A test should inflate the layout and check that bind returns all six views. It should also check that removing, say, tvTag from the layout throws an exception naming tvTag, and that a root other than ConstraintLayout still fails on the cast.